The video publish screen records its analytics events through an opaque `StatService.a(...)` call. The events are: tapping the cover thumbnail, exceeding the description limit, tapping upload, and being blocked as blacklisted. The same call sites across the feature use a mix of unclear single-letter entry points into the stats SDK. Route these events through the SDK's readable event-logging call instead. Event IDs, labels and when each event fires should stay exactly as they are.

In this activity four places log to the stats SDK with `StatService.a(context, eventId, label)`. These are the cover-layout click, the description going over the limit, the upload click, and the blacklisted branch that logs "xij_upload_failt" before showing the blacklist toast and returning. The name `a` says nothing about what it does. Sibling code does the same thing through other one-letter entry points: a `u.a` in the arface RecordResultDialog and PublishCallback, and a `d.a` in another RecordResultDialog. So the three-argument custom-event call is spelled several ways for one purpose. I'll switch every such call to `StatService.onEvent`, keeping the context argument, event ID and label text untouched.

Here the class is already `StatService`, so only the method name changes and probably no import edit is needed. The other files also need their `u`/`d` imports replaced with `StatService`. I'm not adding a local wrapper helper, because calling the SDK's named method directly keeps each site obvious. Call order must stay as it is: "xij_upload" still fires before the blacklist check, so a blocked attempt counts both the click and the failure. I should still grep for any remaining `.a(` stat calls in files I haven't opened. A test should pin the event ID and label for each path, including the blacklisted early return, and check that publishing is still stopped in that case.